The border-width property on the edge-lighting settings model is spelled `thinkNess`. That misspelling then shows up in the editor, the drawing layer, the defaults and the tests. It should be spelled `thickness` everywhere, so the code reads correctly and is easy to search.

`SettingELModel` has a `var thinkNess: Float`. It is the stroke width of the edge-lighting border. `writeToParcel` writes it as the third float, after the two border radii. Many places use it. `DataEdgeLightingDefault` sets it when building the default setting. `EditEdgeLightingFragment` reads and writes it through the border-size seek bar. `EdgeLightingLayer` compares it with `strokeWidth` and derives `strokeWidth` and `iconSize` from it. Several tests set or assert it. The name is just a typo, and it is awkward to search for.

I'm renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one value. The parcel order stays the same, so parcelling is unaffected. The parcel read side of `SettingELModel` probably fills this field by position, but I still need to check it. I also need to check whether the model is stored through MMKV as JSON or some other keyed format. If it is, settings saved under the old key may need a migration or an annotation so they still load. Every caller has to switch to the new name. The existing round-trip, wallpaper and overlay tests should keep passing with the value flowing through `thickness`.